The Android 13 notification-permission check in MainActivity compares the SDK level against the bare number 33. This makes the intent hard to read and easy to mistype. The gate should state plainly which Android release it targets, and the runtime behaviour should not change.

Right now, on app open, MainActivity stores AppLastOpenTime. It then checks whether Build.VERSION.SDK_INT is at least 33 and whether POST_NOTIFICATIONS is not yet granted. If both hold, it requests the permission with request code 33, and after that it calls scheduleSyncWorkers. The comment next to it says this is about Android 13. The literal 33 carries that meaning only through the comment, and it looks the same as the request code, so a reader can easily mix up the two.

I'll swap the SDK literal for Build.VERSION_CODES.TIRAMISU. It is the same value, so the gate, the request itself and the worker scheduling all behave exactly as before. I'll leave the request code as 33. Some result handler probably matches on that value, and I'd need to check before touching it. A test only needs to confirm that the request still happens on API 33+ devices without the permission and never happens below that level.